The QltCheckIn job test starts the check-in scanner by building its activity straight from an internal feature intent. So it never checks that a signed-in member can actually reach check-in. The test should behave like a real member instead: the feature is configured as a titled side-menu entry, and the scanner opens by tapping "Check in". That way a broken menu wiring makes the test fail.

Today the setup registers the feature with `server.clubContent().addFeature("qltCheckIn", Map.of())`. That entry has no title and no placement. The camera test then builds `QltCheckInActivity` with Robolectric from `FeatureIntentHelper.getIntent(app, "qltCheckIn", null)`. This skips the dashboard entirely. If the side menu stopped listing the entry, or its tap resolved to a different screen, the test would still pass. It only shows that the activity works once something has already launched it.

I'll drive it through the member dashboard. I'll configure the feature via `new MemberDashboard(server).feature(...)`, with id and type both "qltCheckIn", placement "SideMenu", position 1, and a "title" of "Check in". Then `MemberDashboard.openFromSideMenu(app, "Check in")` returns the scanner activity. The label I tap must match the configured title exactly, or the lookup fails. The FeatureIntentHelper import can go, since this file no longer uses it. I still need to check that `openFromSideMenu` returns an activity that is set up the way `setup().get()` did, so that `HostDevice.settle()` and the TextureView lookup on its decor view keep working. The camera info, permission grant and facility setup stay as they are. The test should keep pinning down that opening the side-menu entry lands on a live scanner preview.